The post detail screen and the post list crash or get stuck on incomplete data. If a post arrives with no picture list, the detail screen and the list row throw while binding photos and body text. If the detail request fails, a toast appears but the loading indicator stays up. Tapping the favorite count before the post has loaded crashes. In the list, a non-numeric gender still leaves the age and constellation views visible with whatever they showed before. These screens should degrade quietly: no photos, empty text, and the loading state cleared.

Several paths in QiYuDetailActivity assume data that may not be there. The onFail callback of the request near the top, probably the detail load, only calls ToastHelper.ShowToast. Nothing calls hideLoading, so the spinner stays up after a failure. The favorCount click handler reads bean.getIsFavor() with no check, and bean is probably null until that load succeeds, so an early tap crashes. The photo binding calls bean.getContent().getPic().size() and later getPic().get(0).getDesc() for the body text. A missing picture list therefore throws a NullPointerException before favorCount and refreshFavorButton are reached.

The fixes are small and local. In onFail I call hideLoading after the toast. The favor branch becomes bean != null && bean.getIsFavor() == 0, which fits the existing rule that a click on an already favored post does nothing. A click before load now does nothing as well. For photos I check getPic() before the single-picture test, and in the grid branch I substitute an empty ArrayList, so a post without pictures shows no images. Under the existing size thresholds, an empty list keeps only the first grid row visible, with no images in it. For the body text I use the first desc when the list exists and an empty string when it is null. I don't want to rework the layout logic or add a separate "no pictures" view. Null-coalescing at the point of use keeps the current branches intact.

QiYuAdapter has the same problem in getView. I default beans to an empty list there too, and set content to "" when the list is empty rather than calling get(0). In the same adapter, the gender parseInt failure is already caught. However, the catch block leaves holder.age and holder.constellation untouched, and on a recycled row they can show a previous post's values. I set both to INVISIBLE in the catch so the row matches what the helper shows when it hides them.

Tests should pin down four cases. A post whose content has a null pic list must bind in both the detail screen and the adapter without throwing, show empty text, and load no images. A failed detail request must clear loading. A favorCount click with no bean must issue no favorQiYu call. An adapter row with a non-numeric gender must end with the age and constellation views invisible.